Our Hilt fragment base classes build their context wrappers by constructing a Hilt-internal wrapper class directly, and they set the fragment's internal `mCalled` flag by hand in `onAttach(Activity)`. Both depend on library internals. Fragments should wrap their contexts and complete attach the way the library intends, so upgrades don't break them.

Right now `initContextWrapper` and `onGetLayoutInflater` in PayFragmentBase call `new ViewComponentManager.FragmentContextWrapper(...)` directly, once for the host context and once for the base inflater. `onAttach(Activity)` writes `mCalled = true` instead of calling through to the superclass. That flag is a Fragment internal, so skipping `super.onAttach(a)` also skips anything else the base implementation does there. Constructing the wrapper by hand ties us to how the wrapper's constructor looks and to how it is meant to be created. Going through `FragmentComponentManager.createContextWrapper(context, this)` hands creation back to the library's manager. It also fits the import of `FragmentComponentManager` that `onAttach` probably already uses for `findActivity`.

The same pattern exists in several other fragment bases, so I'll change them all the same way. One of them, WalletBaseFragment, also has short, unclear method names (`S`, `T`, `a0`, `g`, `j`) and a `f_2` manager type. There I'll use the real override names and `FragmentComponentManager`. The retained-fragment precondition stays as it is.

A test should check two things:
- After attach, `getContext()` and the inflater's context still lead to the fragment's component.
- Re-attaching to a different activity still fails the check.